On the introduction/help pages, the big and small caption text looks far too large on high-density screens. The sizes meant to be 24 and 14 seem to be scaled twice, so captions overflow or crowd the artwork. The help images are also decoded from raw resources whose streams are never closed, which leaks handles every time a page is built. The captions should look the same on every screen density, and the streams should be released once each image is loaded.

In IntroduceActivity each help page decodes its image with BitmapFactory.decodeStream from a stream opened by getResources().openRawResource, and then leaves that stream open. The captions helpbigtext and helpsmalltext get their size from LayoutManager.dip2px(IntroduceActivity.this, 24f) and 14f, which by its name probably converts dp to pixels. That value goes to the one-argument TextView.setTextSize, and that method treats its number as sp. So a value already scaled by density is scaled again, and the text grows roughly with the square of the density.

I could drop the dip2px call and pass 24f and 14f as sp. But that would also start following the user's font scale, and the rest of the layout is sized through LayoutManager, probably to keep the captions in step with it. Keeping the pixel value and stating the unit with TypedValue.COMPLEX_UNIT_PX keeps that intent and removes the double scaling. I fix both places that size these captions. For the streams, I close is right after each decodeStream call, in both page-building paths. In one of them the bitmap is already held in a local, so closing before setImageBitmap does no harm. Wrapping this in try/finally would be cleaner, but the surrounding reflection code already sits in one broad try, so a direct close after decoding keeps the change small.

A test should check that the caption TextViews report a pixel text size equal to dip2px(24) and dip2px(14) at a non-1.0 density, not that value times the density again.